Tests can only tap a whole row in a list through the shared row-tapping helper. Cart tests now need to tap a single control inside a row, such as the select icon in the promotion dialog's list, to cover choosing a group promotion and checking the total afterwards.

Today SettleTest.click(list, n) measures and lays out the RecyclerView at 1080 by 2000 so rows exist the way they would on a screen. It then calls performClick on the nth child. That is right when the row itself carries the listener. In the promotion dialog, though, the listener probably sits on an inner view like iv_select, so a click on the row does nothing. Copying the measure and layout steps into CartTabTest would repeat the same setup. I'd rather have one overload that also takes a view id.

The new click(list, n, id) keeps the layout steps, fetches the row, and taps row.findViewById(id). It taps the row itself when id is View.NO_ID. The old two-argument form delegates with NO_ID, so existing callers act the same. If the id is missing from the row, findViewById returns null and the test fails with an exception, which is fine in a test. In CartTabTest, choosing the dialog's first promotion should bring the total down to ¥31.00.